When a login needs SMS verification, the verify-code screen sends the bare account both when it requests the SMS code and when it logs in with that code. For a user whose login region has a prefix, the server expects the prefixed account, so the code request or the login fails. Both steps should use the account the way the server knows it.

VerifyCodeActivity gets `account` and `password` and uses them in two background tasks. One calls `CloudApi.requestBindSmsCode(account, password)` and the other calls `LoginManager.login(account, password, code)`. The server names an account by the login region's prefix followed by the account. This screen passes the bare account, so it probably asks for a code for the wrong name and logs in as the wrong one. I will build the prefixed name once in onCreate, after the account check that can finish the activity. I take the prefix from `AppConfig.getInstance().getRegionCode()` and keep the result in a field, so both tasks use the same value. I keep `account` unchanged, because other parts of the screen may still need the plain value.

If `getRegionCode()` returns null, the string join would put the text "null" in front of the account. So I treat null as an empty prefix and fall back to the bare account. I should check that other login paths build the name the same way and agree on it. A test should confirm that both calls receive the region prefix plus the account, and the bare account when the region code is null.